The order detail screen probably fails when the route search finds no route, for example with a pickup far outside the places it knows. A test is needed that orders from such a pickup and checks that the detail stays on screen while the driver is on the way and in transit. Today the shared test helper can only order from the fixed Wangfujing pickup, so this case cannot be reached.

Today placeOrder in the shared test base always builds a Beijing order. The pickup, 王府井大街, is hard-coded at 39.9100, 116.4100, near driver 1. The drop-off is 北京站 at 39.9500, 116.4500. The test for a missing route needs a pickup the route search cannot reach, such as Chengde at 40.95, 117.93. A failed search should then leave the detail screen showing its buttons instead of breaking it.

I am keeping one way of building the order instead of copying the map of fields into that test. I add an overload that takes the pickup latitude and longitude, and the no-argument placeOrder passes the old coordinates to it. Every existing caller keeps exactly the same order. The drop-off, contacts, vehicle model, electronic receipt and remarks stay fixed. The new test should check that "分享订单" and then "一键报警" are still shown after the track answer comes back.